The Headline (bytedance/CSJ) adapters each report bidding wins and losses through a PriceUtils class, but they import it from several different packages (ad.bid.price.utils, ad.bidding.price.util, base.feed.ad.common). This includes the full-screen video interstitial, splash, reward video and native feed ads. We now want every adapter to use the single shared price library, lib.price.json.utils, so win and loss prices are computed the same way across ad types. The existing behaviour should not change: a win is reported when an ad is picked, and a loss with reason "102" when it is dropped.

Today HeadlinePlaqueVideo imports PriceUtils from ad.bid.price.utils. It uses getLossPrice in two places: when an unshown bidding ad is discarded, and in the bid onFail callback. It uses getWinPrice when the ad is picked for display. Both take the Integer "price" read from getMediaExtraInfo(), and the result is cast to double before it goes to the SDK's loss or win call. The sibling adapters do the same thing with their own copies of PriceUtils. Because there are several copies, the price math can drift between ad types.

I will point every Headline adapter at lib.price.json.utils.PriceUtils. That class names its methods toLossPrice and toWinEcpm, so each call site needs renaming. The arguments, the (double) casts, the "102" reason and the null third argument stay as they are. I could keep thin wrappers under the old packages and leave the call sites alone, but that keeps the duplication I am trying to remove. Switching the imports is more direct.

I also need to check that the old PriceUtils classes have no other callers before I drop them. I need to confirm that toWinEcpm and toLossPrice return the same values the old methods did for the same input; that is probably the case, but I should verify it. The unboxing of a missing "price" is unchanged, so an ad without that extra still throws. A test should feed a known price and assert that the values passed to win and loss match what the old methods produced.